The property-page GUI elements pick their label and message text with bare numeric resource IDs such as 1062, 1107 and 380. Nobody can tell which string a number refers to. Reusing or renumbering a string is also error-prone. The wanted outcome is that each lookup reads as a named, meaningful identifier.

In ForBitData the checkbox text comes from Queryh.queryString(1062). The other elements follow the same pattern: Domain uses 1107 and 380, TableName uses 1063, Scale 1055, Precision 1054, Length 1056, ExplicitNull 2005, and DefaultValue 1057. These are literal magic numbers passed to the resource loader. DefaultValue even needs a comment to explain which resource it is. I plan to put named constants in a shared LocalizedResourcesConsts class in the core.user package, next to GUIResources. That way every GUI element refers to the same name, for example FOR_BIT_DATA_LABEL_TEXT or MESSAGE_TITLE, rather than each class keeping its own private constants. This matters because the message title 380 is already shared across several calls.

Each constant must keep exactly the same integer value it replaces, so the displayed text does not change. I'm leaving the size and position numbers passed to queryInteger alone. The message-body IDs such as 2045 and 2047 also stay numeric for now. A check should confirm that each constant equals its old literal, for example that FOR_BIT_DATA_LABEL_TEXT is 1062, and that the checkbox caption still renders the same string.